A speaker's feedback survey is only worth having if the attendee can reach it from the speaker's page and the answer actually gets to the backend. Today no test covers that path. Add one that opens a speaker, goes to the survey tab, picks an answer, sends it, and checks the confirmation toast and the stored answer.

The speaker tests cover the abstract and show that an event can hide company and contact details. Nothing drives the survey tab from the speaker list. Elsewhere, an exhibitor survey test opens the exhibitor from the list and selects its survey tab. That proves the page's tab opens the survey with the right event, type and type id. Going through the real navigation is what matters, so I open Speakers, tap the third row's card, and select tab index 2.

The test first pins the rendered texts of survey_main_layout, so the right speaker survey loaded: "Speaker feedback", the description, the question, and Yes/Somewhat/No. It then clicks the view tagged "821_1", sends, and settles. It checks the toast "Thank you, the survey was submitted" and the exact JSON of the first survey_answers entry. That JSON must show type "speaker", type_id "801", and "Somewhat" keyed under question 821 with key "1". The exact JSON catches a wrong type id or a mis-mapped option index, which is the likeliest bug.